The popup adapters in the video detail module no longer compile against the current BaseRvAdapter. They pass null context and data, omit the base class's type arguments, and override a bind method the base no longer has. They need to build and bind rows again.

VideoDecPopDiversityAdapter calls BaseRvAdapter(null, null) with no type arguments and overrides bindItem. The base adapter now appears to take two type parameters, an item type and a holder type. It wants a real Context and a mutable list, and the per-row hook is convert. The sibling adapters, VideoDecPopAdapter and VideoDecPopEpisodeNumberAdapter, are being moved the same way. So I'll follow the same pattern: BaseRvAdapter<Any?, BaseRvViewHolder>, a Context constructor parameter, and an empty ArrayList as the starting data.

An empty list seems better than trying to keep null. Keeping null would mean changing the base class's nullability, and that affects every other subclass. The body of the bind method stays as it is. The first row still uses the highlight colour, the others use black, and both branches still set the colour so reused holders get the right one. Because the constructor now needs a Context, whatever creates this adapter probably has to pass one. I should check those call sites. A test should confirm that row 0 gets the highlight colour and that a recycled later row turns black.